The consent courtesy dialog is created with a hard-coded numeric theme ID. That number can silently point to the wrong style, or to nothing, whenever resources are regenerated or reordered. The dialog should always get its intended consent courtesy style, and the reference should stay readable and checked at build time.

Right now ConsentFormCallback builds a ComposeDialog for targetActivity and passes the literal 2131886377 as its theme. After it sets SharedState.factory and SharedState.defaultText, it attaches a ConsentDismissListener and shows the dialog. The raw integer means nothing when read, and resource IDs are assigned by the build, so the number is not guaranteed to stay stable. If styles are added or renamed, the dialog could quietly pick up some other theme.

The fix is to import apace.sommelier.R and pass R.style.ConsentCourtesyDialog in place of the literal. The compiler then checks that the style exists. I need to make sure a style named ConsentCourtesyDialog is defined in the app's styles resources, and probably it needs the attributes the dialog used to get through that ID. Nothing else in the callback changes: the dismiss listener and the show call stay as they are. To test, I would confirm that the dialog shows with the consent courtesy theme applied, and that dismissing it still reaches ConsentDismissListener.